When a lesson can't be downloaded, the failure message from the video-files request never reaches the user, and the download thread probably dies while trying to show it. The user should see the server's message, and the lesson should settle cleanly in its failed state.

In the failure branch, M3U8urlTask calls requestCallBack.onRequestFailed() and then calls Toast.makeText(...).show() directly. That code runs on the download worker thread, which has no Looper, so creating the toast probably throws there. The message is lost, and whatever that thread would do next is cut short. The current test only checks loosely: the first state of 201123 is "6/0", "7/0" appears somewhere, and "3/0" does not. Those checks would still pass with stray states in the list.

I'll post the toast to the main looper with a Handler and leave the callback order alone. Calling Looper.prepare on the worker would be wrong. Moving the toast into each callback would touch more code for no gain. In the test I'll require states("201123") to equal exactly "6/0" followed by "7/0", and require ShadowToast.getTextOfLatestToast() to be "该课时暂不提供下载". I still need to check that the main looper has run by that point, probably through awaitState on 201213.